When the splash screen is paused and resumed, and the interstitial ad then fails to load, the main splash screen (SplashScreenActivity) is started a second time. The user should see it open once, however the ad load ends.

In SplashScreenActivity1, the ad listener's onAdFailedToLoad calls openSplashAndFinish with no check. onResume after onPause already opens SplashScreenActivity, and so does the timeout. A failure arriving afterwards opens it again. onAdLoaded already ignores a late load, and its comment says both the timeout and onPause set timedOut. The cleanest fix uses that same flag: the failure path opens the splash only if timedOut is still false. I could add a separate "already opened" flag, but timedOut already covers both paths, so a second flag would just duplicate it. I'll add a short comment on why the guard exists.

The test builds the activity, runs create, start and resume, then pause and resume. It asserts the first started activity is SplashScreenActivity. It then idles the main looper so the ad failure lands, and asserts nothing else was started. This probably depends on the ad failing in Robolectric, which I still need to confirm.